The binding classes in the account UI and messaging code look up variable and property ids through their own holder classes, generated.BindingIds in most places and variables.BindingIds in EditTextBinding, instead of the app's data binding id class, me.fup.joyapp.BR. Those ids need to come from the same source that layouts, observers and callers use. Otherwise setVariable can fail to match an id, or notifyPropertyChanged can report a change under an id nobody listens for. Every binding class should use the app's BR ids throughout, so that setting variables and observing changes behave consistently.

In FooterHintBindingImpl every setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with a constant from generated.BindingIds, and then requests a rebind. setVariable compares the incoming variableId against the same constants to choose the setter. The sibling classes follow the same pattern: FragmentVideoVerificationSubmitBinding, ActivityAccountActivationCelebrationBinding, DialogButtonBinding and FragmentFetchVerificationStatusBinding all import generated.BindingIds. EditTextBinding imports variables.BindingIds instead, so the project already has two holders for what should be a single id space.

The trouble is that these ids only mean something if they agree with the ids everything else uses. Anything that calls setVariable, or that registers a property-changed callback, probably uses the app's BR constants. If a separate holder assigns even one value differently, setVariable returns false for a variable the layout does support, or a change goes out under an id no observer listens for. EditTextBinding carries an extra risk because markDirty compares fieldId against _all and text. A mismatch there means a change to the text field would set no dirty flag and the view would not rebind.

I could keep the holder classes and make their constants point at BR, but that keeps two names for one thing, and it would still have to be done in both generated and variables. The cleaner fix is to import me.fup.joyapp.BR directly in each binding class and switch every reference to it. The field names stay the same (title, iconResource, loading, hint, message, actionClickListener, actionLabel, footerHint, and so on), so only the qualifier changes. Dirty-flag bits, rebind calls and control flow stay exactly as they are.

I will keep the scope tight. In FooterHintBindingImpl, setVariable routes message to setSecondaryLabel, footerHint to setMessage, hint to setSubtitle and loading to setEnabled. Whether those pairings are right is a separate question from which id class is used, so I am not touching them here. The comments about unboxing also still apply: a null Integer for iconResource or a null Boolean for loading fails at the cast, and a null couple in the celebration binding throws. This change does not alter any of that behaviour.

Beyond the classes I have been looking at, every other binding class that still imports either BindingIds holder needs the same switch. After that I need to check whether anything else references generated.BindingIds or variables.BindingIds. If nothing does, those holders can probably go. The module also has to be able to see me.fup.joyapp.BR at compile time, and I still need to confirm that BR actually declares every name used here, including _all, background, thumbnailUrl, submitClickListener, couple, clickListener, onCloseClickListener, text and viewModel.

For tests, I want setVariable on each binding to return true for each supported BR id and call the expected setter, and to return false for an id the layout does not declare. A property-changed callback registered on a binding should receive the BR id when the matching setter runs. For EditTextBinding, a change reported with BR.text, and one with BR._all, should mark the binding dirty, while any other field id should leave the flags unchanged.